Several activities and click listeners bind their layouts with hand-rolled view lookup helpers. In the business-name edit screen the helper is `ViewFinder.find` from `app.kyc`, while other screens call it through different names (`ViewFinder.findChildViewById`, `o_2.a`). Each of these only duplicates the standard AndroidX view-binding child lookup. I want every binding site to use the stock AndroidX lookup so the code is consistent, easier to read and not tied to a local utility. Binding behaviour and the error reporting for missing views must stay exactly as they are.

Right now `EditBusinessNameActivity` inflates its layout and walks a nested chain of lookups through `ViewFinder.find`. Before each lookup it stores the ID in `i`, so that when a lookup returns null the code falls out of the nesting with `i` naming the missing view. Two text views, at 2131362549 and 2131363027, are only checked for presence and never handed to `ActivityManageStaffBinding`. Sibling screens do the same thing through `ViewFinder.findChildViewById` or `o_2.a`. These spellings differ only in name, and each seems to reimplement what `ViewBindings.findChildViewById` in `androidx.viewbinding` already provides.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `app.kyc.ViewFinder` and route every lookup through `ViewBindings.findChildViewById`. I keep the nested null checks, the casts and the `i` bookkeeping exactly as they are, so a missing view still reports the same ID. The tempting alternative is to rename the local helpers so they agree with one another, but that keeps a private copy of a library routine alive. Calling the AndroidX method directly removes that duplication.

The one real risk is a behaviour difference. I need to confirm that `ViewFinder.find` searches children the same way the AndroidX method does, meaning it returns null rather than throwing and matches on the same set of views. If it does, this screen behaves identically. The same swap has to happen in `EnterAddressActivity`, `SelectBankActivity`, `OrderSpeakerClickListener` and any other callers. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of the presence-only views still fails and names that ID.